The app-info screen calls framework helpers by short, unclear names, `k()` and `H()`. This makes it hard to read and maintain. The screen should use the standard, readable Fragment accessors so it reads and behaves as a normal Android fragment, consistent with the other fragments being cleaned up.

In `showAppInfo`, the phone number comes from `DeviceUtils.getPhoneNumber(k())` and the launcher logo from `H().getDrawable(R.mipmap.ic_launcher_prod)`. What `k()` and `H()` mean is unclear from their names. Judging by how they are used, one probably returns the host activity as a Context and the other the fragment's Resources. The other fragments are getting the same treatment: `k()` becomes `getActivity()`, and bus and Realm calls become `register`, `equalTo`, `findFirst` and so on. So I map `k()` to `getActivity()` and `H()` to `getResources()`. I could instead add local wrappers with better names. But that keeps an extra layer and doesn't match the sibling files.

The IMEI lookup through `SettingsStore.getSetting(realm, "imei")` stays as it is. So do the fixed flavor label and the logo resource. `getActivity()` can be null if the fragment is detached, and `getResources()` throws when the fragment isn't attached. This method probably runs while the view is alive, but the call site still needs a look. A test should show the screen and check that the phone, flavor text and logo are filled in.